On a phone, the House sitter screen shows no planned switchings when the gateway has only one or two. Phones with three or more see the next three. Phones with one or two items should see them the same way, with each one's time, lamp and room, instead of an empty list.

Today showItemList gives phones the thumbnail path only when values.size() is at least 3. Phones with one or two items fall through to the adapter branch, which is meant for tablets. On a phone recyclerView is null there, so the adapter gets built but never attached, and the screen shows nothing. The existing comment even admits this. The fix is to drop the size condition so every phone takes the thumbnail path. getNextEntries(values, 3) already caps the list at three entries, and the more button appears only when there are more than three, so shorter lists need no special handling. I could attach an adapter on phones instead, but that would give a different look from the three-item case.

The outer values.size() > 0 check stays, so an empty list is handled as before. Tablets still use the adapter branch with their recyclerView. A test should open House sitter on a phone with one scheduled switching and check that device_container shows the time, lamp name and room.